Inside EmulatorDetector, the listener field and the constructor parameter refer to the nested callback interface by its fully qualified name, even though the class itself declares it. This adds noise. The type should be written in its short form with no change in behaviour.

EmulatorDetector declares a nested interface, OnEmulatorDetectorListener, with a single callback, onResultEmulator(boolean). Inside the same class, the private listener field and the constructor's lis parameter both spell the type as EmulatorDetector.OnEmulatorDetectorListener. Within the enclosing class the simple name resolves to the same nested type, so the qualifier is redundant and only makes the declarations harder to read.

I will drop the qualifier in those two places and write OnEmulatorDetectorListener. This is purely a source-level cleanup. The resolved type, the constructor's signature as callers see it, and the assignment this.listener = lis all stay the same. Callers outside the class still need the qualified name or an import, so nothing else in the project has to change. If some other type named OnEmulatorDetectorListener were imported into this file, the nested member would still win inside the class, so the meaning cannot shift. No new test is needed; compiling the class and its existing callers is enough.